The result screen's binding class no longer lines up with the names the rest of the app now uses. It still reads a time flag and a "tFound" value from the result UI states, and keeps its bound states and click handler under older field names. I want the binding to build and bind against the current ResultActivity.ResultUIStates. The "new result" flag should come from isNewResult and the jitter text from jitter, so the result screen shows the right values.

Right now the binding's setVariable assigns variable id 4 into mUiStates, and setClickHandler stores into mClickHandler. executeBindings copies both into locals and then reads the observables off uiStates. Under mask 0x52000 it takes uiStates?.timeFlag, registers it at slot 13 and safe-unboxes it to a boolean. Under mask 0x58000 it takes uiStates?.tFound, registers it at slot 15 and reads it as a String. ResultUIStates declares isNewResult and the other State fields, so the old names no longer fit. Its neighbours are being renamed in the same pass, which is why I'm realigning this class instead of adding alias properties to the states class.

I'll rename the binding's own fields to uiStates and viewModel. The field declarations then have to follow, which I still need to check. The local in executeBindings is also called uiStates, so it has to read this.uiStates explicitly or it shadows itself. The click handler becomes viewModel even though it is typed ClickableView. The flag now reads isNewResult and the string slot reads jitter. I'll keep the registration indices, the dirty masks and the local names like safeUiStatesTimeFlag unchanged, so invalidation behaves exactly as before.

On edge cases: with null states, both field reads are null. The flag unboxes to false and the jitter text stays null. A click-handler change alone sets only 0x20000, which the 0x5ffff guard excludes, so no observables are read for it. A test should set ResultUIStates through variable id 4 and check that toggling isNewResult and changing jitter each refresh their views. It should also check that calling setClickHandler alone does not register or read any state fields.